CertTools.getPublicKeyBytes fails on certificates whose key is not a combined SM key. For an RSA key, whose algorithm parameters are NULL, it throws. For an ecc_pub_key with no parameters at all, it also fails instead of returning the key. Any code that reads key bytes from an ordinary certificate breaks. The wanted behaviour is that only a key marked as combined is split into halves. Every other key should come back whole, whatever the signFlag. The existing test should show this for both cases and keep covering the combined case.

Right now getPublicKeyBytes passes the algorithm parameters to ASN1ObjectIdentifier.getInstance before it checks anything. Its own comment says that any parameter type other than an OID makes that call throw, even for keys that are not combined. So an RSA key with DERNull parameters never reaches the "return whole" path. Absent parameters fail differently. getInstance probably returns null, and for an ecc_pub_key the && goes on to call paramOid.getId() on that null. The combined branch only works when the parameter is exactly sm_puk_combined.

My fix in CertTools is to keep the parameters as a plain ASN1Encodable and compare with IKIObjectIdentifiers.sm_puk_combined.equals(params). That comparison is simply false for null, for DERNull, or for any other OID, and it cannot throw. I prefer it to wrapping getInstance in a try/catch or adding an instanceof check. The question being asked is only "is this the combined marker?", and equals answers it directly with no conversion. The algorithm OID check stays as it is.

In UtilsTest, the combined-key test currently builds its certificate inline: the name, the validity dates, the subjectDirectoryAttributes extension, and signing with SM3withSM2. I need two more certificates with different SubjectPublicKeyInfo, so I'll move that into a private static certificate helper. It takes the key info plus optional Extension varargs. The subject directory attributes become an Extension built from the encoded SubjectDirectoryAttributes, which the test builds before passing it to the helper. Signing stays with the SM2 key pair. The subject key is just wrapped bytes and is never checked against the signer, so a fake RSA key is fine there.

I want two new assertions, both with signFlag true, since that is the branch that would otherwise return the second half. The first uses an rsaEncryption AlgorithmIdentifier with DERNull.INSTANCE and a tiny three-byte key {1, 2, 3}. The whole array must come back unchanged. The second uses ecc_pub_key with no parameters and the signingKey bytes, and again the key must come back whole. It must not be treated as combined even though the algorithm OID matches. These need the DERNull and PKCSObjectIdentifiers imports.

The existing combined assertions must keep passing: signingKey for true and encryptionKey for false. That confirms the equals check still recognises sm_puk_combined. The subject directory attribute lookup on the same certificate should also keep working through the refactored builder. I'll leave a short comment in the test saying that NULL or absent parameters mean the key is not combined.